The legend adapter imports its six legend entry classes under alias names such as LegendaTitle, LegendaText and LegendaSeaMarker instead of their real names in app.legend. That makes the adapter harder to read and search: anyone grepping for TitleHolder or ImageKeyTextPair will not find where those types are checked and cast, and the comments mention names that exist nowhere else. The adapter should refer to every legend class by its declared name, both in code and in comments, with no change to how entries are classified or bound.

The adapter imports TitleHolder, TextHolder, TitleTextPair, ImageTextPair, ImageKeyTextPair and ImageTitlePair from app.legend, each under an alias. getItemViewType uses those aliases in its `is` checks to pick TYPE_TITLE, TYPE_TEXT, TYPE_TWO_COLUMNS, TYPE_SEA or TYPE_WIND. Anything else falls through to TYPE_SYMBOL. onBindViewHolder then casts items!![position] to the matching alias inside each ViewHolder branch. The behaviour is fine. The naming is the problem: the aliases hide the real type names, so a search for the classes misses this file. The comment about TYPE_SYMBOL also says LegendaSymbol, a name that only exists through an alias.

I am removing the aliases and using the declared names everywhere. That means plain imports of the six classes, the `is` checks in getItemViewType, the six casts in onBindViewHolder, and the comment that says the fallback entry must be bindable as the symbol type. I considered keeping the aliases and just renaming them, but a second layer of names is exactly what makes this file awkward. The aliases only bridged to Italian-flavoured names, so importing the real classes directly is the simplest fix. The adapter class itself, LegendaAdapter, and the ViewHolder class names are left alone. They are declared in this file and renaming them would spread the change to callers.

The main edge case is the order of the `when` branches in getItemViewType. It has to stay exactly as it is: title, text, two columns, sea, wind, then the else branch. If any of these classes share a supertype or subclass each other, reordering could change which view type an entry gets. I keep the order and only swap the names. The casts depend on that pairing. A TYPE_SYMBOL holder still casts to ImageTitlePair, so an entry of some unrelated class would still throw at bind time, just as it does now.

Nothing else in the file should need to change. The ViewHolder types, the Html.fromHtml rendering, the seaView margin calculation and the drawable lookup by imageName all stay the same. Other files that might use these aliases are not affected, because Kotlin import aliases are local to the file that declares them. I should still make sure no wildcard import or same-named type in this package clashes with the bare class names once the aliases are gone.

Since this is a pure rename, a test should check that getItemViewType returns the same constant as before for one instance of each of the six classes. It should also check that onBindViewHolder binds each one without a ClassCastException. That pins down the mapping, including the else branch leading to ImageTitlePair.